The card editor does not offer the hooks its host screen needs. When the host closes its text editor, the edit to the selected text sticker is not recorded, so undo and redo do not cover it. An icon chosen in the icon picker cannot be put on the selected pictogram. The drawing screen has no way to return colour picks or a finished drawing. The host also cannot ask that the next picked image replace the selected one, or mark an icon as still downloading. Edits should be undoable and each of these flows should work.

Today the card editor has stickerView, backgroundInfo, applyStickerChange, updateUndoRedoButtons and loadIconSticker. The host cannot use them to finish its own flows, so text edits and icon swaps it starts never reach the history. I am adding a small public surface. It holds a replace-requested flag, a BitmapSubscriber bound to this fragment for the drawing screen, a pending icon name, and a pending action (-1 for none, 5 set by the host for an icon). It also gets two methods. One commits the current text sticker. The other applies an icon to the selected pictogram.

The commit method does something only when the current sticker is a TextSticker. It sets hasChanges, records the change with text code 11 and refreshes the undo and redo buttons. It returns early if stickerView is null. The icon method rejects a null or empty name, a missing stickerView, a missing backgroundInfo or a missing pictogram list. It also requires the selected sticker to be a GridStickerDrawable. It then looks for the pictogram whose id matches the sticker, skipping null entries and null ids. It stores the icon name and loads the drawable through loadIconSticker. Then it records the change with pictogram code 18 and stops at the first match. I match by id, not by position, because the pictogram list and the sticker order need not agree. The host's field references to the editor also need updating to the editor's real member names.

Tests should cover these cases. A selected text sticker produces a code 11 entry and updated buttons, and a non-text selection changes nothing. For icons, an empty name, a non-pictogram selection or no matching id must leave the state alone. A match must set the icon image and record a code 18 entry.